In the coupon/code list, tapping a row sometimes opens the wrong code's page. This happens most visibly after scrolling to the end of the list. Every row should open its own code's offer link, so users land on the deal they actually tapped.

The three click listeners on a code row all call gotoCodeWeb with codes.get(pos_final).off_url. The row itself is probably rendered from entrys, the list the adapter actually serves items from, so pos_final is an index into entrys. codes is probably a separate, differently-ordered or shorter collection. Indexing it with the row position picks another code, or could even fall outside its bounds near the end. I'll resolve the clicked item from the same list the view was bound from. That means casting entrys.get(pos_final) to Code and reading its off_url in all three listeners.

I'm not keeping codes in sync as an alternative. Two parallel lists can drift again, and entrys is already the source of truth for getView. Whether codes is still used elsewhere in the adapter needs a look.

A test should scroll the list to the last row and click its container. It should then assert that the opened page loads the jump URL built from that row's own off_url, not the first row's or a neighbour's.